View lookups throughout the app reference view IDs through `R.ViewIds` instead of the standard Android `R.id` class that the resource build generates for IDs declared in layouts. This affects view bindings such as `QaoTdAgreementBinding`, custom rows and fragment transactions. The references should use the normal `R.id` path, so the code matches the generated resources, compiles cleanly and reads like ordinary Android code.

In `QaoTdAgreementBinding.bind`, every lookup first assigns `id` from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById`. If a view is null, it breaks out of the `missingId` block so the failure can name that id. The lookups cover the next button, the consent row, the modal page header, the nested scroll view and the text row. `ViewIds` is an unclear name. Android's resource tooling generates view IDs under `R.id`, so these references probably point at a class the build does not provide, or at one that needs special handling. The fix is to rename each reference to `R.id.<same name>`. The identifier names, lookup order, null checks and the `CoordinatorLayout` cast of `rootView` all stay the same.

I prefer a mechanical rename to an alias class or a shim, because a shim would keep the non-standard path alive. The same pattern appears in other bindings (`PlanEmptyBinding`, `CardsBinding`, `QaoSuccessBinding`, among others), in `DetailRowWithLabel` and `DetailRowWithChevron`, and in the fragment transactions in `PinSetupFragment` and `AuthenticateWithPinActivity`. All of them need the same rename, and I should search for any remaining `R.ViewIds` uses. Each name has to match an id declared in a layout, or the build fails. A build plus a binding test that inflates the layout and gets a non-null binding would confirm the rename is correct.